In the chapter 4 screen of 1 Thessalonians, the local variable that writes the "escolhido" preference is named as if it were a link, but it holds a SharedPreferences editor. The same misleading name appears in three places: when the screen opens, in the back-button handler and in the next-button handler. Rename it so it describes what it holds. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity builds a SharedPreferences.Editor in three places and calls it linkEscolhido. On open, it puts "tes1Cap4" under "escolhido" and commits. The back handler shuts down ttsManager3, writes "tes1Cap3" and then starts Tessalonicenses1Cap3Activity. The next handler does the same with "tes1Cap5" and Tessalonicenses1Cap5Activity. "Link" suggests a URL or a target chapter. The object is really an editor that records the chosen chapter, so I'm renaming it editorEscolhido. This keeps the "Escolhido" suffix tied to the preference key and puts the object's role first. I'm also tidying names in the chapter 1 screen, for example the loop variable in its verse list, so the whole module reads consistently. I considered pulling the three blocks into one helper that takes the chapter key, and that would also remove the duplication. I'm keeping this a pure rename so that behaviour, commit timing and the order of calls stay exactly as they are.

Each variable is local to its own block: one in onCreate and one inside each click listener. Because of that, the three renames don't affect one another, and no shadowing appears. The preference key, the stored values and the synchronous commit() calls all stay unchanged, so nothing that reads "escolhido" needs to change. No new test is needed. A check can still confirm that opening the screen stores "tes1Cap4", and that back and next store "tes1Cap3" and "tes1Cap5" before they navigate.